The information list adapter is built on an adapter base class whose API is unclear: item types are registered through `e(...)`, rows are bound in `a(...)`, and the context comes from `g()`. The row's view is `q` and its type is `g()`. Nobody can tell what these calls do without digging into the base class, so the adapter is hard to read and risky to change.

The sibling list adapters share the same pattern and are moving at the same time. This adapter should express the same behaviour through the readable recycler-adapter API. Every row type must still render and rebind exactly as it does today.

Today `InformationAdapter` registers three item types in its constructor: `ITEM_TYPE_ONE`, `ITEM_TYPE_TWO` and `ITEM_TYPE_THREE`, mapped to the `information_item_1`, `information_item_2` and `information_item_3` layouts through the base class's `e(...)`. Rows are bound in `a(helper, item, position)`. That method reads the view type with `helper.g()` and looks for a cached `ViewFactory` in the tag of `helper.q`, keyed by that view's own id.

If no factory is cached, it calls `createHolder(type)`. An unknown type returns early, which leaves the row unbound and untagged so the next bind retries. Otherwise it decorates the view with the context from `g()` and stores the factory in the tag. Every other bind ends with `bindView(context, position, item)`. The logic is fine; the problem is that each base-class call has a name that says nothing about its role.

I'll switch the superclass to `BaseListAdapter<AdapterItem, ItemViewHolder>` and map each call one for one:
- `e` becomes `addItemType`.
- `a` becomes `convert`.
- `g()` on the adapter becomes `getContext()`.
- `helper.g()` becomes `getItemViewType()`.
- `helper.q` becomes `itemView`.

I'm deliberately keeping the tag-caching scheme. The "cache ViewHolder" comment hints at a bigger redesign, where each `ViewFactory` becomes a real view holder. That would touch every factory class and mix a behavioural change into what should be a straight migration.

`NoviceAdapter`, `ChatListAdapter` and `MineCreateAdapter` carry the same pattern and move to the same base together. Whatever else still refers to the old element and holder types probably needs the same treatment. That includes whoever builds the `List` passed to this constructor, and `GamePageModel.classifyItems`, which writes the type codes.

The edge cases to preserve:
- A `null` return from `createHolder` must still skip tagging.
- The cache key must stay the item view's own id, so recycled views find their factory.
- The type constants must not change, because `classifyItems` has to agree with them.

I still need to confirm two things. `getContext()` on the new base must return the same context the old `g()` did. The `position` passed to `convert` must mean the same adapter position.

A test should bind one row of each registered type and check that the expected factory is created and decorated once. It should then rebind the same view and assert the cached factory is reused, with `bindView` receiving the new position and item. Finally, it should bind a row with an unregistered type and assert the view carries no tag afterwards.